The barcode broadcast action string is written out by hand in several places. MainActivity sends it in two branches, and the base activity, the scan-mark dialog and the EGAIS screen each repeat it. A typo in any one copy would quietly break scanning on that screen. Every sender and receiver should use one shared definition of the action so they cannot drift apart.

Today MainActivity builds its barcode intents from the literal "ru.syvario.cashbox.broadcasts.barcode_listener". It does this in two branches. One sends length 8 or 13 under the "barcode" extra, and the other sends anything longer than 13 under "dataMatrix". Shorter input and lengths 9 to 12 send nothing. BaseActivity's onActivityResult sends the same literal. ScanMarkDialog and EgaisFragment register receivers on IntentFilters that also use it. Nothing ties these copies together, so a mismatch would compile fine and only show up as scans that never arrive.

GoodsListFragment already deals with this broadcast. EgaisFragment's filter refers to BARCODE_LISTENER without a qualifier, which suggests it implements or extends something that exposes that name. I will point every copy at GoodsListFragment.BARCODE_LISTENER. That means importing GoodsListFragment in MainActivity, BaseActivity and ScanMarkDialog. I still need to check that the constant's value equals the old literal, since any receiver I miss would otherwise stop matching. I should also search for other copies of the string, manifest entries included. Making a separate constants object is possible, but the fragment is probably where the receiving side already lives. Behaviour must not change: same action, the same "barcode" and "dataMatrix" extras, and the same length rules. A test should check that intents sent for 8-, 13- and 14-character codes carry the shared action with the right extra key, and that a receiver registered on that action gets them.